In the AI voice screen, the greeting field's TextWatcher callbacks use meaningless parameter names (p0–p3). This makes the greeting counter logic hard to read. The callbacks should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on etGreeting declares its parameters as p0, p1, p2 and p3. In onTextChanged, p0 is the current text. It is trimmed to update tvEditGreetingCount as "size/200" and to set greeting on AiCreateActivity. Someone reading it has to recall the TextWatcher signature to know which argument is which. That matters because before and count mean different things in beforeTextChanged than in onTextChanged. I will rename them to s, start, count and after in beforeTextChanged, to s, start, before and count in onTextChanged, and to s in afterTextChanged. This follows the interface's own documentation. Kotlin overrides bind by position, so the rename is purely cosmetic.

The trimming behaviour and the comment explaining it stay as they are. A similar cleanup applies to EmojiconPagerAdapter.isViewFromObject, whose arg0 and arg1 become view and object. No behaviour changes, so existing greeting-count checks, such as "  hi " showing 2/200, should still pass unchanged.